The library initializer does not build. The category list must hold today's routines at the front, ahead of the per-tag categories, which are a different type. The series collection model, a Java class, cannot take named arguments. The library screen's loading needs to compile and keep its intended contents.

Right now the initializer maps each tag to a category item carrying its template count and tag value. It then calls `toMutableList()` and inserts `viewModel.obtainTodayRoutines()` at index 0. `toMutableList()` infers the list's element type from the mapped tag item, so inserting the routines object, a different type, does not type-check. The state's tag items are already a `List<Any>`, so I widen the list to `Any` at the point of creation. A shared supertype for routines and tag categories would be tidier, but it means reshaping models elsewhere, and the state would still hold `Any`.

`LibraryCollectionModel` is a Java class, and Kotlin does not allow named arguments on a Java constructor. I pass the series, the all-journals count and the completed count positionally. Two of these are Ints, so a swap would compile silently. I need to check the order against the Java constructor; the copy helper uses the same order.

A test should pin down three things:
- Today's routines sit at index 0.
- The tag categories follow in their original order.
- Each series model reports its total and completed counts in the correct fields.